The image viewer turns its picture with the phone's orientation sensor, but the turning should settle only when the phone is held close to a right angle. A reading like 60 degrees, roughly halfway between upright and sideways, should leave the current orientation alone instead of flipping it back and forth. Separately, picking a gallery picture whose content address the media store has no row for should behave like any other unloadable picture: nothing opens and the user sees "Could not load image". Both need tests so the viewer stays steady and never fails silently on a missing picture.

The viewer follows the sensor through the application's shared orientation listener, which the test can reach through CameraApplication's orientationSensor field. The orientation the viewer holds is exposed as exifOrientation, so a test can feed angles straight into onOrientationChanged and read back the EXIF value. What I want pinned down is hysteresis rather than plain rounding: 80 should give 6, since it sits near 90; 60 should keep 6, because it is 30 off its right angle and that is too far to count; 350 should give 1, near upright. Running the three in order on one activity matters, since the 60 case only means something after the 80 case has set 6. The exact tolerance I leave to the production code; the test only states that 30 off is outside it and 10 off is inside.

For the picker, the existing test covers a content URI whose authority nobody answers for. A media URI with an unknown id is a different path: the resolver answers, but the query probably comes back with no row, and the result handler likely assumes a first row exists. That case should end the same way, with no activity started and the "Could not load image" toast. I fold both URIs into a loop and reset ShadowToast before each one, so the second assertion cannot pass on a toast left over from the first.

Other tests are moving at the same time: the camera screen now drops its orientation listener when destroyed, and EditActivity finishes when given nothing it can open. This viewer test should probably open its own activity and not rely on listeners left over from earlier screens, which open() already provides.